The `get(Object value)` lookup in `EnumTipoEventoCTeDesacordo` names its loop variable `value1`, which sits awkwardly next to the `value` parameter and is easy to misread. The same pattern appears in other enums. Give the loop variable a clear name without changing how lookup behaves.

Right now `get` walks `EnumTipoEventoCTeDesacordo.values()`. It compares `String.valueOf(value)` against `String.valueOf(value1.getCodigo())` with `equalsIgnoreCase` and returns the first match. If nothing matches, it throws `ExceptionEnumValueNotFound` with "Enum not Found " plus the value. The only trouble is the name: `value1` reads as a variant of the parameter `value`, when it is really the enum constant being checked. Renaming it to `item` removes that confusion. I'm choosing a plain rename over reworking the lookup into a map or stream, so the matching rules stay exactly as they are, and null input still goes through `String.valueOf`.

The same loop exists in many sibling enums, including `EnumConstTipoBaixaEstoque`, `ConstantsCienciaAutoNFe` and `EnumPrefeituraNFSe`. They should get the same rename so the codebase stays consistent. Their fallbacks differ: some throw, some return `OUTROS`, some return null. Those fallbacks stay untouched. Existing tests should pass unchanged. The worth-pinning cases are a matching code returning its constant and an unknown or null value throwing.